The comment and related-video list in the video screen builds its rows using bare numbers for the view type: 3 for a comment, 1 for a related video and 7 for an ad. Nothing ties these numbers to what the adapter expects, so they are easy to misread or get wrong. I want these rows to be tagged in a way that plainly says what each row is and that stays tied to the adapter. The list must look and behave exactly as it does now.

In AbstractVideoActivity, three places tag InKeHolderModel instances with bare integers. onCommentPosted wraps a newly posted comment as type 3. appendRelatedVideos marks each related video with setType(1). The ad-insertion code puts the randomly picked ad view at index 0 as type 7. These values have to match what CommentAndRelatedVideoAdapter switches on, but the literals give no hint of that. VideoDetailFragment has the same three spots, and its comments even restate "holder type 3" and "type 7".

I'll refer to named constants on CommentAndRelatedVideoAdapter: TYPE_COMMENT, TYPE_RELATED_VIDEO and TYPE_AD. Putting them on the adapter, rather than in InKeHolderModel or in each caller, keeps the definition next to the code that actually interprets the type. Those constants must exist with the values 3, 1 and 7, otherwise the rows change type. I should confirm the adapter's own onCreateViewHolder/getItemViewType uses them too.

The fragment needs the same edit so that both callers stay consistent. Its comments that still say "type 3" or "type 7" will be out of date after the edit. No behaviour should change. A test should check that a posted comment, a related video and an inserted ad each bind to the same view holder as before.